On the e-sign screen, deleting part of the typed name makes the signature previews jump back to the sample text even though a name is still in the field. The previews should always show what remains, and fall back to the sample only when the field is empty. Separately, when sending the signature request fails, the progress indicator stays up and the user gets no message.

In the name field's onTextChanged, the branch that updates the previews is gated on count>0, and count is only the number of characters this edit inserted. Any pure deletion, even one backspace, goes to the else branch and shows the sample text while the field still holds most of the name. The real condition is whether the field has content, so I'll test s.length()>0 instead. The branch already clears the error and copies nameEt's text into radioButton1 and its siblings. An empty field still reaches the else branch as before. A test should type a name, delete one character, and expect the previews to show the shortened name, then clear the field and expect the sample text.

In the request method, the catch only reports through SendException, so a failure while building or sending leaves the progress showing and the user informed of nothing. I'll call hideProgress() and show a short "Some error occurred" toast there. Reporting stays and nothing is rethrown. The failure path should be checked for both: the progress gone and the toast shown.